The "use the given select fields, or all of the entity's fields when none are given" logic is copy-pasted in several fixed-asset data helpers: real-card copying, the fin-card loader, and the base DAO query. I want that fallback to live in one place so all callers behave consistently and future changes touch a single spot.

Right now the real-card DAO builds its field list inline. If selectFields is non-null it uses it. Otherwise it joins the keys of EntityMetadataCache.getDataEntityType(entityName).getAllFields() with commas, then passes that to BusinessDataServiceHelper.load along with the filters. The same expression appears in FaUtils for "fa_card_fin" and in FaBaseDaoOrmImpl.query. Three copies can drift, for example if someone later changes how "all fields" is computed in only one of them.

The real-card DAO already extends FaBaseDaoOrmImpl, so the natural home is a public static helper on that base class. FaUtils is not a subclass, so the helper has to be static and public for it to call. Once this file uses the helper, the EntityMetadataCache import goes away. The null check stays exact: only null falls back to all fields, and an empty string is passed through unchanged, same as today. A test should check that a null selection loads every field and that an explicit selection is forwarded as given.